When a format 2 coverage table is read, each range's target is loaded as a generic CoverageTarget, so the anchor data stored there is never exposed. Callers need each coverage record to carry its anchor: the format, the X and Y design-unit coordinates and, for format 2 anchors, the contour point index. This is what lets glyph attachment positions be used.

Right now CoverageTable2 walks its ranges and builds a CoverageRecord for each one. The index comes from the range start. The target is read at the table's offset plus the range end, per the comment (a table at 200 with pair (5, 40) reads at 240). That target is loaded through FontObject.readObject as a CoverageTarget. The offset arithmetic is correct, so I leave it alone; the problem is only the type of object read at that position. An AnchorTable class now exists with parse implemented: it seeks to its offset, reads format, x and y, and reads anchorPoint only when the format is 2. So I construct an AnchorTable at the same computed offset instead of a CoverageTarget.

CoverageRecord's constructor and getTarget now take and return AnchorTable, so this call site has to match. Other users of CoverageTarget or getTarget probably need a look too. A test should place a table at a known offset and check that the record's anchor is read from table offset plus range end. It should also check that x and y come out signed, and that anchorPoint is set for format 2 and stays -1 for formats 1 and 3.